TelephoneMarshaller writes and reads its value-object entries using literal strings such as "telephoneType" and "areaCode". The class already declares *_KEY constants for these same keys, and only a comment ties the two together. If someone renames a key in one place and not the other, marshalling and unmarshalling silently stop agreeing. The keys should have a single definition, shared by toValueObject and createBusinessObjectInstance, so the two methods always match.

Today toValueObject puts telephoneType, countryCode, areaCode, telephoneNumber and extension into the value object under hand-typed literals. createBusinessObjectInstance reads them back with the same literals. A comment admits these equal the *_KEY constants declared above and must stay in step. That duplication is the whole problem. A typo or rename on one side makes get return null, and the Telephone constructor quietly turns a null field into its default, so nothing fails loudly. The generator in MarshallerGenerator already derives TELEPHONETYPE_KEY and the others by upper-casing the attribute name and appending "_KEY". Using those constants on both sides is therefore the obvious fix, and the comment warning about drift can go.

I'm not introducing new names or changing the key strings. Each constant is assumed to hold exactly the literal it replaces, and I should confirm that against the declarations, because a mismatch would change the wire format. Behaviour must stay identical. A missing "telephoneType" still yields a TelephoneType holding a null type rather than UNKNOWN, and the comment describing that stays. The same literal-to-constant cleanup is going on in the menu, menu-option and rule XML stores and in the generator's column indices. A useful test is a round trip of a Telephone through toValueObject and createBusinessObjectInstance, plus one asserting the value-object key strings themselves are unchanged.